The Dagger factory for the stat source in the post-stream viewer module implements an interface with the unclear name c_2 and null-checks through a_2.h. Nobody can tell what these are by reading them. It should use the standard Dagger Factory and Preconditions types, like the other module factories, so it is readable and clearly tied to the library's contract.

Right now `PostStreamViewerFragmentModule_PostStreamViewerFragmentOpenStreamNavigatorModule_ProvideStatSourceFactory` implements `ad.c_2`. Its static `provideStatSource` asks the module instance for a `YandexInterstitialSource` and passes the result through `a.a_2.h` before returning it. From context, `c_2` is probably Dagger's `Factory` and `h` is probably the "not null from @Provides" check, but the names give no hint of that. The sibling factories in the `StreamsDbModule` family follow the same pattern, with an extra `dn.a_2` for their provider fields, so I'm moving them all to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` together. This one takes no providers, so it only needs the `Factory` and `Preconditions` imports.

Behaviour must not change. The null check stays at the same spot, and `get()` should still call the module on each call. The class comment describes that, and I'm not adding caching here. I keep the class shape and constructor as they are and only swap the names. Before relying on this, I still need to confirm that `a_2.h` really is that null check and not something stricter. A test should pin down two things: `provideStatSource` throws a NullPointerException when the module returns null, and repeated `get()` calls reach the module each time.